When another app opens a file or folder in the player ("Open with"), a path containing characters such as spaces may not be found, so nothing gets queued. After loading, the main screen also fails to start in a fresh, cleared task. Opening shared audio should reliably play it and show the main screen.

The load task turns each incoming Uri into a File built from getEncodedPath. That path keeps percent-escapes, so a name like "My Song.mp3" arrives as "My%20Song.mp3". The resulting File does not exist: isDirectory is false and the track can't be found. getPath returns the decoded path, which matches the real file on disk and lets folder expansion through AudioFileFilter work as well. Schemes other than file probably take a different route in this loop, so I won't touch that.

When the context is a LauncherActivity, the task starts PagerActivity with FLAG_ACTIVITY_CLEAR_TASK only. That flag has effect only together with FLAG_ACTIVITY_NEW_TASK, so I set both. The launcher may well already be finishing, and the main screen should replace the old stack rather than stack on top of a foreign app's task. A test should send a VIEW intent for a file whose name needs escaping, check that it plays, and check that the started PagerActivity intent carries both flags.